Invoice item tax rates are now held as text instead of as numbers, so the issue-request conversion no longer lines up with the tax DTO, which still wants a decimal rate. The conversion has to keep producing a correct decimal rate, or none when the rate is absent.

Today the converter copies the tax rate straight from `invoiceItemEntity.getTaxRate()` into `taxDto.setTaxRate`. That direct copy only works while both sides share a type. The item's rate getter probably now returns a String, while the DTO setter still takes a `BigDecimal`, so the copy no longer fits. The other mappers in the project face the same shift for tax rate, print-content flag, create-user id and invoice origin, and they each get an explicit, null-guarded conversion. I follow that same pattern: null stays null, and anything else goes through `new java.math.BigDecimal(...)`.

Parsing the text directly keeps the scale exactly as stored, so "0.13" and "0.130" stay distinct. This is preferable to going through a double, which could add binary noise. Blank or non-numeric text will throw NumberFormatException, and I leave that visible rather than silently dropping it. A test should cover a null rate giving a null DTO rate, "0.13" giving `BigDecimal` 0.13 with scale kept, and malformed text throwing.